Loading and expanding playlists give the audio service, and anything reading the playlist status, inconsistent results. A playlist the user cancelled can still reach the audio service as loaded. A failed load that throws no exception leaves the status at LOADING, so it looks like loading never finished. A cancelled expansion can still carry on as if it had succeeded. After a real expansion, the audio service receives the template instead of the expanded playlist. The audio service should only hear about loads and expansions that actually completed, and it should get the real expanded playlist. Silent failures should show up as loading errors.

Right now `loadPlaylist` calls `AudioService.playlistLoaded` straight after `loader.load` succeeds and the status is set to FRESH. That happens before the caller checks whether the operation was cancelled, so a cancelled load still reaches the audio service even though the caller then sets CANCELLED_LOADING and broadcasts an error. I'll move that call into the caller's branch where the load was not cancelled and `playlist != null`, next to the BROADCAST_PLAYLIST_LOADED intent. The service and the broadcast then agree. Keeping the call inside `loadPlaylist` behind an extra cancel check would still race with the caller's own check, so the caller is the right place for it.

The guard that wraps the age check (probably whether the loader could read the file) has no else branch today. When it fails without throwing, status stays LOADING, which is what the javadoc admits. I'll set ERROR_LOADING there unless `loader.isCancelled()`, so a cancel still leaves LOADING for the caller to turn into CANCELLED_LOADING. The javadoc needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the later `if (playlist != null)` block. If a playlist was already built, that block can mark it EXPANDED and notify the service. An early `return` after the cancel broadcast stops that. That same block passes `template` to `AudioService.playlistExpanded`, and a comment says this is intended. The service should get the expanded playlist, so I'll pass `playlist` and drop the comment. I still need to check that `playlistExpanded` accepts a Playlist and that nothing relies on it receiving the template.

Tests should pin down four things. A cancelled load must never call `playlistLoaded`. A non-throwing load failure must end in ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. A successful expansion must hand the expanded playlist to the service.